The audio player helper crashes or misbehaves when used before the audio has finished loading. Tapping play too early, leaving the screen while the track is still preparing, or giving a URL that cannot be opened can throw MediaPlayer state errors. A player can also be created after the screen is gone, and the progress timer keeps running. Play should only start once the audio is ready, and teardown should be clean at any point.

Today init builds a MediaPlayer, and if setDataSource throws an IOException it only prints the trace and still calls prepareAsync on a player that has no source. isInitialized is set as soon as prepareAsync is called, not when preparation ends. So the play check, isInitialized || !isPlaying, lets start() run on a player that is still preparing, which is an illegal state. onDestroyed calls stop() without checking, which is also invalid before preparation. It never cancels mTimer, so the once-a-second task keeps firing. Since init probably runs on initThread, it can finish after onDestroyed and leave a new player that is never released.

I will track readiness with its own isPrepared flag, set in the prepared listener. I leave isInitialized alone because its comment says it is meant to be set early. Play then requires isPrepared && !isPlaying. onDestroyed sets an isDestroyed flag, cancels the timer, calls stop only when prepared, and always releases. init and onDestroyed become synchronized, and init returns early when destroyed, so the two cannot interleave. On an IOException I release the player, null it and return. Whether mTimer can be null by teardown still needs a look. Tests should cover: play before preparation does nothing, destroy before preparation does not throw, init after destroy creates no player, and a bad URL leaves mPlayer null.